The panorama renderer works, but its internal state is hard to follow because the names do not match what the values are. Fields called roll hold the sine and cosine of the pitch and the half vertical view angle. The clip fields are named left, right, top and bottom, but they are really row limits for pitch. The 18-degree field-of-view floor and a right angle appear as bare decimal literals even though a named floor already exists. I want the names and constants to say what they mean, with rendering, clamping and view checks behaving exactly as they do now.

At present `cosRoll` and `sinRoll` are set from `Math.cos(pitch)` and `Math.sin(pitch)` in the pitch setter, in the field-of-view adjustment and in the fallback setup. Nothing in this class treats them as roll. `rollOffset` is `Math.atan(screenHeight * tan(fov/2) / screenWidth)`, which is half the vertical view angle. The pitch setter subtracts it from `centerAngle` to keep the top and bottom screen edges within the reachable limits. `clipLeft` and `clipTop` are the rows for the upper and lower pitch limits, measured from the middle of the panorama with one row of margin. `clipRight` is `clipLeft` clamped up to at least `offsetX`, and `clipBottom` is `clipTop` clamped down to at most `offsetY`. `isInView` then requires edge indices 0, 1, 3 and 4 plus `offsetX` to lie strictly between `clipRight` and `clipBottom`. In other words, the "right" value is the top of a vertical band, and the names are misleading.

I am going to rename the fields by meaning. The sine and cosine become `sinPitch` and `cosPitch`, and the half angle becomes `halfAngle`. The raw limit rows become `pitchMaxRow` and `pitchMinRow`. The clamped band edges become `clipTop` and `clipBottom`. Renaming in place is better than adding comments, because these fields are read in many places, and correct names at every use are worth more than a note at the declaration. Every call to `isVisible` and `renderRows` passes these fields positionally, so each call site changes along with the declarations.

The hardest part is the order of the renames. `clipTop` already exists with a different meaning, the raw lower-limit row. I have to move the old `clipTop` to `pitchMinRow` before I reuse the name for the old `clipRight`. If I do it the other way round, the two values get mixed up. In the fallback setup the renderer compares `clipRight` against `panoHeight / 2 - 1`, so that comparison has to become `clipTop`. `isInView` needs all four `clipRight` comparisons updated the same way.

The new field names also collide with locals. The pitch setter has locals `cosPitch` and `sinPitch`, and the fallback method appears to have its own `sinPitch` and `cosPitch`. Those assignments need explicit `this.` so they do not assign a variable to itself. In the field-of-view code the local `roll` or `rollOffset` becomes a local `halfAngle`. Its assignment must read `this.halfAngle = halfAngle`. The pitch adjustment, `(halfAngle - this.halfAngle) * 2.0`, must still compare the new value with the stored one.

For the constants, `fovFloor` is already declared but never used. `setFovMin` and the fallback setup repeat 0.3141592653589793 instead. I will write the field as `Math.PI / 10` and use it everywhere, including the stale comment. That double should be the same value as the literal, but I want to confirm it. For the lookup table I will write `texelsPerRad * Math.PI * 0.5`. Multiplying by 0.5 is exact, so this should match the old product with 1.5707963267948966, though I will check that too. These fields are private, so other files probably need no changes, but I still need to search for any remaining references.

Nothing should change in behaviour, so tests should pin down the current results. The minimum field of view should still clamp to 18 degrees. Invalid setup should still be flagged when the field of view is below the floor. Pitch changes beyond `centerAngle - halfAngle` should still be rejected. `isInView` should give the same answers for edge indices just inside and just outside the band. The lookup table entry at 4096 should hold the same value. A quick render of a fixed view, compared pixel for pixel, would show whether any argument order or `this.` qualifier went wrong.